In the search index fragment, the field that remembers which index entry is selected is named as if it held a position, but it holds the entry's text ("推荐" or a letter). This misleads anyone reading or changing the adapter into treating it as an index. Rename it so the name says what it stores. Behaviour must stay exactly the same.

Today `mCheckedPosition` is a String that starts as "推荐". In `AbcAdapter.convert` it is compared with the bound item through `TextUtils.equals` to choose the white or `color_background` background. In the click handler it is set to `item` before `notifyDataSetChanged`. None of these uses treat it as an integer adapter position, so the name is simply wrong. The javadoc on `AbcAdapter` repeats the misleading name. I am choosing `mCheckedItem` because it matches the `item` parameter it is compared with and assigned from. I am not switching the field to a real int position, because that would change how selection survives data changes, which this task does not ask for.

The rename covers the declaration, the javadoc reference, the comparison in `convert`, and the assignment in the click listener. The field is private and the inner adapter reaches it directly, so nothing outside the class should need updating. I will still search the rest of the file for any other reference. Existing behaviour should stay pinned: "推荐" is highlighted at first, and tapping an entry moves the white background to that entry.